Buying LuckyBlocks through Vault misbehaves in several ways. If UseVault is on but no economy is actually available, the console still says "Using Vault", and the buy command and buy signs then fail with an error instead of telling the player Vault is disabled. Players also get their LuckyBlocks before the money is taken, so they keep the blocks even when the withdrawal fails. Typing a non-number as an amount in the buy or admin give commands throws an exception. Every command also shows the usage text even when it worked. Purchases should only deliver items that were paid for, and bad input should fail cleanly.

In onEnable, when UseVault is true, I call setupEconomy() but throw away its result and always print "Using Vault". If Vault or an economy provider is missing, econ stays null, yet every buy path only checks the config flag. The buy subcommand then calls econ.getBalance, and the sign handler in LuckyEvents calls LuckyBlock.econ.withdrawPlayer. Both hit a null reference instead of falling through to the branch that probably sends the VaultDisabled message. The fix is to treat Vault as usable only when the flag is set and econ was actually obtained. In onEnable that means putting the setupEconomy() result into the same condition, so the console prints "Vault disabled" when setup fails. In both buy paths the condition becomes the flag together with econ not being null.

The second problem is ordering. In the buy command, LuckyItems.LuckyBlockItem runs, along with the action bar and LAVA_POP sound, before econ.withdrawPlayer. Only afterwards is response.transactionSuccess() checked. A failed withdrawal therefore leaves the player with free blocks plus an error. The balance check before it does not fully close this, because the economy plugin can still refuse the transaction. I am moving delivery, the action bar and the sound inside the success branch, so they happen only after the money is taken. The sign handler in LuckyEvents has the same order and needs the same reordering.

Third, the buy, admin "give" and "giveAmmo" subcommands pass raw arguments to Integer.parseInt. Anything non-numeric throws NumberFormatException out of onCommand. I could validate with a regex first, but a try/catch around each parse is simpler and also covers values that overflow an int. On failure I return false, so Bukkit prints the usage text, which is a reasonable hint for a mistyped number. Right now onCommand ends with return false, so even successful commands show that usage text. I am changing the final return to true, which keeps the usage output for the parse-failure cases only.

A few edge cases are worth keeping in mind. The buy path still requires cantidad > 0 and balance >= cantidad * precio before it withdraws, and that check stays as it is. When Vault is not usable, the else branch of the buy command still handles the message, but I need to confirm it sends vaultDisabled rather than something misleading. The sign handler builds its own amount and price, so I also need to check how it gets cantidad. The same guard on LuckyBlock.econ now protects it too.

Other places that use econ directly, if there are any, still need a look so they follow the same null rule. One unrelated fix goes along with this. In LuckyRewards02, one falling block in the clay ring at offset (1, 13, 1) uses StainedGlass while its neighbours use StainedClay, and it should be StainedClay to match the comment that clay marks the ring ends.

For testing, I want these checks. With UseVault on and no economy installed, the console reports Vault disabled, and both the buy command and a buy sign answer with the disabled message and no exception. A non-numeric amount in buy, admin give or giveAmmo shows usage and does not throw. When the economy refuses a withdrawal, the player gets no LuckyBlocks. A normal purchase delivers the blocks, charges cantidad * precio and prints the payment message. A successful command no longer echoes the usage text.